The coroutine block that hands a pending single-share folder id to the media viewer does not fit the standard Kotlin coroutine runtime. It is written against types such as `coroutine.SuspendBlock`, `function.BinaryFunction`, `continuation.Continuation`, `flow.MutableStateFlow` and `state.AvatarState`, so it cannot work alongside the real `kotlinx.coroutines` machinery the surrounding view-model code is moving to. The block should use the standard Kotlin, kotlinx and Compose types and keep its current behaviour. For a set folder id, it clears the id from the view model's state and passes it to `onFolderReady`. With no id set, it does nothing.

`SingleShareFolderEmitter` currently extends `SuspendBlock` and implements `BinaryFunction`. It holds the view model, an `AvatarState` called `stateFlow`, and a `SuspendFunction` callback. Its `invoke` casts the first argument to a `CoroutineScope` and calls `create` to get a fresh copy bound to the given completion, so the same instance can be invoked repeatedly. It then runs `invokeSuspend` with `Unit` and returns `Unit`. None of these base types belongs to the Kotlin runtime, which is why the class cannot join the project's real coroutines. The sibling blocks (`SingleShareStarter`, `SetQueryCoroutine`, `UploadCoroutine`) are being moved the same way, so this one has to match them.

The fix is to build directly on `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`. I will use the kotlin and kotlinx packages for `Continuation`, `ResultKt`, `Unit`, `CoroutineScope` and `MutableStateFlow`. The state field becomes `androidx.compose.runtime.State`, and the callback becomes `Function1`. The main trap is argument order: `SuspendLambda.create` takes the value first and the completion second. The current `create(Continuation, Object)` would not override it, so both the override and the call inside `invoke` must swap to `create(scope, completion)`. Wrapping the old types instead of replacing them would keep two coroutine models side by side, which is what the sibling files are dropping. The field named `stateFlow` is typed as a Compose `State`. That pairing is unclear to me, and I'll check that the body's reads of it still type-check against `State`.

Every caller that builds the emitter now has to pass a `Function1` and a `State`, and those call sites still need a look. A test should pin down three things. First, with a folder id set, one invocation clears the id from the view model's state and calls `onFolderReady` with it exactly once. Second, with no id set, the callback is never called and the state is left untouched. Third, invoking the same instance twice works, because each call runs on a fresh copy from `create`.